Several things are off on the level-selection screens. If I open a pack, press back, and then press home, the music keeps playing when it should pause. On high-density screens, toast text comes out much larger than the size the app defines for it. Picking a random level sometimes returns nothing, which breaks the feature. I also want the level grid's paging to be checked: a 21-level pack should show 10 levels on its second page and 1 on its third. These are visible glitches, and the null level can crash, so they are worth fixing and guarding with tests.

I start with toasts. The toast helper passes the result of getResources().getDimension for the toast font size straight to setTextSize(float). That single-argument overload reads the value as scaled pixels, but getDimension has already converted it to pixels. On any density above 1x the size is scaled twice, and on xhdpi the text ends up about twice as big as intended. The clean fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. Switching to getDimensionPixelSize would not help, because the unit would still be read as sp. To pin it down I run a test under the xhdpi qualifier, trigger a toast through the awards button, and compare the toast TextView's getTextSize to the dimension with a small tolerance.

For the random level, PackManager.getRandomLevel calls packsById.get(generator.nextInt(size)), so a random position is used as a map key. Whenever the keys are not exactly 0 through size-1, some draws miss and return null. Indexing into the map's values by position always lands on a real entry. I keep the existing cast to Level as it is. Because the failure is random, the test calls the method several times and asserts that none of the results is null.

Music is the trickier part. The test forces MusicManager's currentTrack to a playing track after going back out of a pack, then pauses the activity and expects currentTrack to be -1. The back-from-pack path in SelectLevel probably skips or upsets whatever normally stops the music on pause, and that needs a careful look. Separately, when MusicManager fails to create a player, it logs an error and returns but leaves currentTrack set. Later calls then believe that track is already playing and never retry. Resetting currentTrack to -1 on that path is cheap and makes the state honest. The same back-then-pause check belongs in the custom-level screen's tests for its level grid, since it has the same two-page back handling.

The paging test builds a Pack with 21 levels and checks getLevelsOnPage with 10 per page. Page index 1 should give 10 and page index 2 should give 1, so pages are zero-based and the last page must be the remainder, not a full page or zero. This is the edge most likely to go wrong, with 21 not being a multiple of 10.

While I'm on lifecycle behaviour, leaving a game level or the main menu should also release the Box2D world. Tests in GameControlTest and SelectMainTest should confirm that the model's world field is null after moving on and after destroy.